The archive module carries dead weight. Its enums, including the moving-type enum for archive rules, each hold a localized display label that nothing reads. Several helper classes also keep fields, getters, setters and toString methods that no caller uses. The module should keep only what is actually used, so it is easier to read and has fewer needless dependencies.

ArchiveConfigMovingTypeEnum pairs each key ("0", "1", "2") with a MultiLangEnumBridge label. The only way to reach that label is getValue(), which calls loadKDString(). I believe nothing calls getValue() on this enum or its siblings (task type, filter type, task status). Before deleting it I still need to search the whole project, including any reflective or framework-driven use. If that comes back clean, I drop the bridge field, the second constructor argument and getValue(). That also removes the kd.bos.bundle.util import. The key, getKey() and the lookup code in the middle of the file stay as they are.

One option would be to keep getValue() and only mark it deprecated. I won't, because an unused label still drags in the bundle dependency for no benefit. The same cleanup covers the other enums and the unused members in PairPk, AccountArchiveInfo, ArchiveChangeTaskInfo and similar classes. Any callers of the narrowed constructors have to be updated too. No new tests are needed; the existing tests should still pass, and lookup by key should still return ARCHIVE, CLEAR and SYNC.